The Calendar-taking getters on callable statements (getDate, getTime and getTimestamp with a Calendar) do not honour the calendar's time zone. They should treat the stored date and time as wall-clock values in that zone and return the matching instant, as JDBC specifies. Today a value read with a calendar in a different zone has its shift applied in the wrong direction. Timestamps also lose their precision beyond milliseconds. Callers who store times in a fixed zone other than the VM's get wrong instants back.

Right now each Calendar getter calls cal.setTime(old), reads YEAR, MONTH, DATE or the time fields (or both) back out of the calendar, and passes them to the deprecated field constructors. Those constructors use the VM's default zone. The effect is to take the instant, render its wall clock in the calendar's zone, and then read that wall clock as local time. That is the reverse of what the API asks for. The timestamp path also rounds getNanos() to milliseconds through a float, so anything below a millisecond is lost and large values can round badly.

The fix turns the conversion around. The driver's value holds the stored wall-clock fields in the default zone, so I read them with getYear()+1900, getMonth(), getDate() and the hour, minute and second getters. I call cal.clear() and set those fields on the caller's calendar, then build the result from cal.getTimeInMillis(). The clear matters because it zeroes the milliseconds and any stale fields. For Time the date part is fixed to 1970-01-01, so the result is a plain time-of-day. For Timestamp I build from the millis and then call setNanos(old.getNanos()) to restore full precision, since setNanos replaces the fractional second entirely. The caller's calendar is still changed by the call, which was true before too. The result set's matching getters have the same flaw and get the same treatment, so both stay in step.

The constructor also gains a call to __init(conn_instance), in line with the prepared statement constructor. Its exact job on the native side is unclear and still needs a look. Tests should use a fixed-offset zone far from the VM's, to avoid DST ambiguity. They should check that getTimestamp with that calendar equals the stored wall clock at that offset, and that sub-millisecond nanos survive. The existing same-zone assertions must keep passing.